The home-screen tab switching in AccountJobsTest's choose helper is flaky. It flips the bottom navigation straight to the "more" tab even while the tab on screen may still be waiting on server answers, so late replies can race the switch. Tests should change tabs only after the current tab has settled, the way a person would, and do it the same way across the test suite.

Right now choose casts the navigation view to BottomNavigationView and sets the selected item to navigation_more. It then waits until listview exists. That wait says nothing about ApiTasks the current tab has already started. Their answers can come back after the switch and be handled against the wrong screen. AgentsJobsTest and BankJobsTest repeat the same pattern, except they idle the main looper. The shared base class is getting an openTab helper. It first waits until the AsyncTask thread pool has been quiet for several rounds, then selects the item and idles the looper.

I'll have choose call openTab(home, R.id.navigation_more) and drop the BottomNavigationView import, which nothing else here needs. The listview lookup and the item-click loop stay as they are. The existing tests that go through choose should pin this down: they should pass reliably without timing-dependent failures.